Across the app, Android framework calls are passed bare literals: shared-preference lookups use a mode of 0, toasts a duration of 0, and the inflater is fetched by a hard-coded string. Readers can't tell what these mean at a glance. Replace them with the framework's named constants, with no change in behaviour.

In StationRouteClickListener, the item-click handler reads the saved server address with stationActivity.getSharedPreferences("ServerAddress", 0). The 0 is the private mode, but nothing says so. I want Context.MODE_PRIVATE there instead. This listener is a separate class rather than an Activity subclass, so it cannot use the inherited MODE_PRIVATE the way StationActivity and RouteDetailActivity do. It has to qualify the constant and add the android.content.Context import. Its value equals the literal, so this stays a pure readability change. It keeps reading the same "ServerAddress" file under the same key with the same empty-string default.

The same cleanup goes into the other classes. Preference modes become MODE_PRIVATE, toast durations of 0 become Toast.LENGTH_SHORT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. None of this alters stored data or lookups. A test need only confirm that the route detail screen still gets the same server address after a station route is clicked.